The jobs demo test checks the demo title images only after it has already navigated to the menu. By then the title screen has been passed, so the check does not confirm that the demo title images are loaded when the title is shown. The test should first wait for the title screen, confirm the demo title images are present there, and only then go to the menu.

Right now the test calls toMenu() straight away, checks demoSuffixBase and the record store list, and only then asserts that titleImages[0] and [1] are non-null. Those image assertions are meant to show that the __demo variants were loaded because title0/1.png are missing. Making them after the menu has been reached proves little about the title screen itself, and title loading may depend on the screen flow. So I wait first with Phone.await until GameScreen.currentScreen reaches 1, with a timeout of 20000. While waiting I press FIRE on screen 101 and SOFT_LEFT on screen 5 to get past whatever comes before the title, and sleep 150 ms between polls.

Once the title screen is showing, I assert the two title images. After that I call toMenu() and make the demoSuffixBase and record-store assertions, which keep the same expected values. toMenu probably still works when the title is already up, but I need to check that it does not expect to start from an earlier screen. The meaning of screens 101 and 5 is unclear. I only treat them as screens to skip.